The view-binding classes in us.zoom.videomeetings.databinding, including ZmPlistRaiseHandViewBinding, implement an interface with the unclear name a_2 and look up child views through b_2.a. Both come from package ba, and the names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and work with code that expects that contract.

Right now ZmPlistRaiseHandViewBinding implements ba.a_2, and its bind method finds imgRaiseHand and txtRaiseHand with b_2.a(id, rootView). Each result is cast and checked for null. A null breaks out of the missingId block, which is the missing-view path. The names a_2 and b_2 are unclear. Given how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a that of ViewBindings.findChildViewById. So I'll implement ViewBinding, call ViewBindings.findChildViewById(rootView, id), and drop the ba imports. The argument order flips: the root view now comes first and the id second. That is easy to get backwards if I rename mechanically, so I'll check every call. The control flow stays exactly as it is: same ids, same casts, same missingId break. I'm not adding a wrapper or keeping the ba types, because the point is to get rid of the unclear names.

The same swap applies to the sibling bindings in this package, such as ZmCreateBoLayerBinding, ZmJoinWebinarBoPanelistBinding, ZmToolbarRecycleButtonBinding and ZmJoinNewboBinding, whether they pass the id through a local or as R.id directly. I still need to check whether anything else imports ba.a_2 or ba.b_2 before deciding if those types can go. A test should bind an inflated layout and assert that both views come back non-null and that getRoot() is the same LinearLayout as viewRaiseHand. It should also check that a layout missing txtRaiseHand still takes the missing-id path.